The map activity carries leftover clutter around the location code. Two getter calls on the location overlay run at setup, but nothing uses their results. The polyline drawing code casts every waypoint entry to android.location.Location, which is noisy and breaks as soon as the list holds another type. I want this cleaned up so the map code compiles against the list's real element type, with the same behaviour.

When the activity builds myLocationOverlay, it calls isMyLocationEnabled() and isCenterAtNextFix() and throws both results away. They are queries, not setters, so they probably have no effect. The behaviour that matters comes from setSnapToLocationEnabled(true), which keeps the map centered on each fix. I can drop the two calls and keep the snap call and its comment. Further down, the loop that fills the polyline's geoPoints casts each waypointlist.getLocationlist().get(i) to Location before reading latitude and longitude. Other files change alongside this one, probably so that getLocationlist() returns a typed list whose elements expose getLatitude() and getLongitude() directly. That makes the cast unnecessary, so I can call the accessors on the element itself and remove the android.location.Location import and the comment about the cast.

I still need to check what type getLocationlist() now returns and that it really has those two accessors returning doubles. Otherwise this code will not compile. I also need to check that no other code in this file still needs the Location import. The loop bounds, the geoPoints.clear() before refilling, and adding the polyline to listPolyline and the layer manager all stay as they are. A test should confirm that a list of known coordinates produces a polyline with the same LatLongs, in the same order, as before, and that an empty list gives an empty polyline.